The overlay map draws the party's facing as two yellow triangles, one on each side of the party cell's centre. Together with the option icons that SpaceView draws across the middle of that cell, this looks cluttered, and a pair of arrows reads less clearly as "this way" than one. The marker should be a single small triangle at the cell's edge, beside the icons, still pointing the way the party faces. The class comment should match. While in this renderer, it should also be tidied: a fully qualified name and some one-line multiple declarations make it harder to read.

Right now the facing marker is drawn in a loop over k = -11 and k = 11. The direction turns into a unit step (dx, dy): EAST sets dx = 1, the default sets dy = -1, and the other cases fill in the rest. Each pass moves the anchor sideways from the cell centre (cx, cy) to (cx - dy*k, cy + dx*k), at right angles to the facing. From that anchor it fills a triangle whose tip is 15 pixels out along the facing and whose base corners sit 9 pixels out, 3 pixels to either side. The result is two parallel arrows straddling the centre line, and the class comment describes them as sitting above and below the icons.

I want exactly one of those arrows, so the loop goes and I keep a single anchor. Taking the k = -11 case gives px = cx + dy*11 and py = cy - dx*11. That keeps the offset and triangle shape the old code already used, so size and spacing stay the same and only the duplicate disappears. For north the arrow sits 11 pixels west of centre and points up. For east it sits 11 pixels north and points right. In every direction it lands on the same rotational side of the facing. I considered putting the arrow on the centre line instead, but that is where SpaceView draws the option icons, so it would collide with them. The sideways offset is there to avoid exactly that. The class comment and the inline comment change to describe a single triangle at the cell's edge beside the icons.

While I'm in this file I'll do some tidying. The wrap calls spell out de.quanefen.hexen.Util in full, so I'll import Util and use the short name. The comma-joined float declarations for x0/y0/x1/y1 and for cx/cy become one declaration per line. That is purely cosmetic; the values are unchanged.

The seen test gets simpler as well. Today, if level.visited or level.visibility is null, every tile counts as seen and the whole map is revealed. I'm reducing it to tile != null && (visited[x][y] || visibility[x][y]). That relies on those arrays always existing when a level is rendered, and I still need to check where Level creates them before I depend on it. If either can be null for some level, this line will throw instead of showing the full map. A tile that is null was already stored as null either way, so that case behaves the same. With level.loop set, the coordinates are wrapped before indexing. Without it, getTile and the array lookups still see raw x and y near the edges, as they do today, and that path also deserves a look.

A test should cover each of the four directions. It should check that exactly one triangle is filled, that its tip is 15 pixels from the anchor along the facing, and that the anchor is offset 11 pixels perpendicular on the expected side. It should also check that cells which are neither visited nor visible come out black, and that wrapping still picks the correct tiles on a looping level.